The optimize screen's clean-list adapter carries its own copy of the usual list boilerplate (count, item, id and view inflation), plus a private grid adapter for the apps still to stop that repeats the same boilerplate again. Other adapters in the app already rely on a shared base for this. It also keeps a reference to the remote service that it never uses, and the battery optimize adapter does the same. Please bring this adapter in line with the shared base and drop the unused service fields. What the screen shows, and how rows disappear as they are cleaned, must stay the same.

Right now CleanAdapter extends BaseAdapter directly. It implements getCount, getItem and getItemId over its items list. Its getView builds a ViewHolder for R.layout.clean_item, sets the row text from BatteryOptimizeAdapter.getItemText, and shows the clean_app_grid only when the row's ItemListBean has type 0. The grid is fed by a private AppGridAdapter, which repeats the same four methods to show each ScoredItemBean's name in R.layout.clean_app_item. The service field is stored and never read. BatteryOptimizeAdapter stores service the same way and never reads it either.

The shared CommonAdapter in the adapter package takes a list and a layout id and asks subclasses only for convert(ViewHolder, Object). That covers both adapters here. I will make CleanAdapter extend it with items and R.layout.clean_item, and move the body of getView into convert. The item convert receives is the list element, a SelectableItem, so I cast it and unwrap getContent() before casting to ItemListBean. The inner grid becomes an anonymous CommonAdapter over the apps list with R.layout.clean_app_item, which makes the private class unnecessary. I still need to confirm that the ViewHolder name both convert overrides use resolves to the same type CommonAdapter declares, since this file referred to ViewHolder before through its own static get.

I am keeping the RemoteService parameter in both constructors and only dropping the fields. Changing the signatures would force edits at every call site for no gain. I also keep the context field, because getItemText needs it.

Row removal matters most. The optimize screen removes rows from the list as it cleans. This works only if the base adapter keeps the same list reference rather than copying it, so that getCount follows the shrinking list after notifyDataSetChanged. Passing items straight to super and also keeping this.items keeps a single shared list, assuming CommonAdapter stores the reference. That is worth checking. The apps list for the grid is still taken once in the constructor from the first item, and only when the first item has type 0. When items is empty or the first item has another type, the grid adapter gets an empty list, as before.

A test should check that getCount tracks items after an element is removed and notifyDataSetChanged is called. It should check that getItem returns the SelectableItem itself, that a type 0 row shows the grid with each app's name, and that other types hide the grid. It should also check that both constructors still accept a service argument.